Settings lets a task be assigned to each of the three quick-settings slots (qst0..2), but the app offers no Quick Settings tiles. Users want one tile per slot that shows the slot's task, or its hint and greys out when the slot is empty, and runs the task on tap, like an app shortcut. The tiles should also update after Settings is saved.

Right now QstTasks.refresh() takes no arguments and does nothing, because the app declares no tile service that could be asked to redraw. Settings calls it on every successful exit next to AppShortcuts.refresh. Once there is a TileService for each slot (a class per slot, because the system binds tiles by component), refresh needs a Context. It will call TileService.requestListeningState for each slot's component, so the system binds the tile again and onStartListening reads the current task and state. The services should expose their classes in slot order, and refresh will loop over that array. That avoids hardcoding three ComponentNames inside QstTasks.

Running a task from a tile needs the same lookup a shortcut uses, so Launcher.runTask has to become static and take a Context. Settings then passes Settings.this to refresh. The manifest entries for the tile services probably need adding too, and requestListeningState only exists from API 24, so the callers need a look. A test should cover each slot: the label shows the task name or the hint, an empty slot is unavailable, and a click starts ExecuteService with the right code, or starts nothing when the slot is empty.